The orders list misbehaves when it is reloaded or when a response is bad. Each new response adds its orders on top of the ones already in the list, so rows repeat. Each refresh also adds one more divider between rows. When an order in the response is malformed, the screen silently shows nothing. The list should show exactly the latest response, keep a single divider, and tell the user when loading fails.

Today the response handler in ViewOrdersActivity reads every order field with getString and appends each parsed order to orderArrayList, which is never emptied. A second response therefore stacks onto the first. If any order lacks a key, the JSONException ends the loop. The orders parsed before it stay in the list, initRecyclerView is skipped, and the catch only prints the stack trace. On top of that, initRecyclerView calls addItemDecoration on every run, so dividers pile up.

I'll clear orderArrayList before the loop so each response replaces the one before it. I'll show an error toast in the catch so a malformed response is visible to the user. I'll add the divider only when getItemDecorationCount is zero, rather than keeping a field that tracks the decoration. This should stay safe as long as nothing else adds decorations to this recycler view, which is probably true but still needs a look. The same fix is going into the business and payment screens. A test should load the screen twice and check the row count, check that there is one decoration, and check that a response missing a field shows the toast.